The sync code and the map annotation panel look up the home and company addresses by passing the bare numbers 1 and 2 as trench values. Nothing in the arguments at the call site says which number means which address. Callers should name these values so the home/company meaning is clear and cannot silently drift between call sites.

In SyncDelegate, the company POI comes from FavoriteProviderUtil.queryOftenAddressByTrench with trench 2, and the home POI comes from the same call with trench 1. Only the variable names and the trailing Chinese comments say which is which. AnnotationPanelController repeats the same pair of literals. If someone swaps them, or if the stored trench encoding ever changes, nothing catches it. Every call site has to be found by hand.

I want two named values next to the favorite provider settings, FavoriteProviderConfigs.OFTEN_ADDRESS_TRENCH_HOME and OFTEN_ADDRESS_TRENCH_COMPANY. They need to hold 1 and 2 so behaviour does not change. I prefer them over an enum because the query method takes the trench as a plain number, and changing its signature would spread further than needed. I still need to check that FavoriteProviderConfigs exists and is importable from both callers, and I should search for other places that pass literal trench numbers. A simple test can check the constant values, and a query test can confirm that home and company still resolve to the right POIs.